The analytics singleton is being renamed from AnalyticsManager to AnalyticsTracker, and some Kotlin files still import a separate app.analytics.AnalyticsManager. This Java text-menu handler must reference the new name so that it compiles and its curve and line-spacing button events keep being logged.

Right now TextMenuEvent imports analytics.AnalyticsManager. In the btn_curve and btn_line_spacing cases it builds a fresh Bundle and logs "EditScr_ButtonText_ApplyCurve" or "EditScr_ButtonText_ApplyLineSpacing" through AnalyticsManager.instance.firebaseAnalytics.a.zzy. Once the class is called AnalyticsTracker, that import and both call sites stop resolving. The Kotlin callers get around this with an import alias (AnalyticsTracker as AnalyticsManager), which leaves their bodies untouched. Java has no import aliasing, so here I have to change the import and both references directly. I keep the access chain, the event names and the empty bundles as they are. The only thing that changes is the class name.

BackClickListener, the other Java caller, needs the same direct rename. The Kotlin files that imported app.analytics.AnalyticsManager move to the same alias, and it is probably worth searching the rest of the project for any remaining references. A test or manual check should confirm that the project builds and that tapping curve or line spacing still logs the same event names.